In the service agreement dialog, the agreement text is looked up a second time under a variable named like a continue button, which is confusing to read. The link handling should be set directly on the content TextView, with behaviour unchanged, so the code says what it does.

Right now the dialog finds tv_content into contentTv and sets its text to buildAgreementText(). Then it calls findViewById again with the same id and stores the result in btnContinue, which is where it sets LinkMovementMethod. A comment has to explain that it is really the same agreement TextView. The misleading name invites someone to "fix" it by pointing it at a button id, and that would quietly stop the ClickableSpans from getting taps.

I'll drop the second lookup and set movementMethod on contentTv, keeping a short comment on why LinkMovementMethod is needed. Since it is the same view as before, runtime behaviour doesn't change, and no other code needs to change. The btn_ok listener stays as it is. A UI test should check that tapping a link span in the agreement text fires its click handler, so losing the movement method is caught.